When the app refreshes the account in the background, it only asks the search API for an auth URL and throws the answer away. A missing or expiring sign-in token is never renewed. The refresh should re-establish the user's sign-in when the token needs it, and still sign out a rejected account.

Right now AccountRefreshTask.doInBackground calls ServiceRegistry.getSearchApi().getAuthUrl with an empty Action1 callback, along with logoutListener. The only purpose is to poke the service. The callback does nothing, because the drawer already shows the account item. So a missing or expiring token probably never gets renewed here. The refresh only notices a logged-out account through the listener. I would rather not keep pushing an auth-URL call into a token-refresh role.

I'll call ServiceRegistry.getAccountApi().resolve(logoutListener) instead. From the new SocialLoginServiceTest, resolve appears to return the token string synchronously and accepts a null listener. That fits on the background thread, and the ignored result is fine. With that, the Action1 import goes away. A test should pin three things: a signed-in user gets a non-empty token from resolve, a missing token triggers sign-in again, and a rejected account invokes the listener. I still need to check how resolve behaves when the network fails.